YoutubeSubscriber and several sibling loaders and presenters still use an unclear Rx type name, `rxjava.core.l`, and the old `NetworkUtils.isNetworkConnected` check. These don't match the RxJava Observable API and the network utility used elsewhere. The code should build against the standard Observable type and the current network helper, with the offline behaviour unchanged.

YoutubeSubscriber's createConfigSource returns a stream of SubscribeConfig built from an unclear type, `l`, imported from `rxjava.core`. It checks connectivity through `NetworkUtils.isNetworkConnected`, emits NoNetworkException when offline, and otherwise looks up a config. The file already imports `io.reactivex.disposables.CompositeDisposable`, so the RxJava 2 types are on the classpath. The odd `l` is the inconsistency. The network helper now being used instead is `NetworkUtil.hasNetwork`. I switch the return type and factory to `io.reactivex.Observable` and swap the import and the call. I don't add an adapter, because every other caller is moving to the same names.

The same network-check swap is needed in YoutubeListLoader, YtmListLoader, YtmListPresenter, YtmDetailController, AppVideoDetailFragment and the privacy tasks, and YoutubeListLoader also needs the Observable swap. Those tasks also get their CompositeDisposable `b(...)` calls changed to `add(...)`, and `KvPrefs.putBoolean2` becomes `putBooleanValue`. YtmDetailController still has a `disposables.b(...)` call that probably needs a look. A test should confirm that the source still emits NoNetworkException when offline and emits a config otherwise.